Callers open screens in the content activity by passing bare integers such as 0, 5 or 9 to choose the section. Nobody can tell what a number means without looking it up. The map deeplink and every other caller should name the section it opens, and each should still land on the same screen as today.

Right now the map deeplink builds its back stack from MainActivity and ContentActivity.getStartIntent with a literal 0. For the shops topic it also passes the tickets search string, and it passes 0 again as the fallback. The same kind of literal sits in MainActivity, MainMenuActivity, the other deeplinks and AbstractMapFragment's showFragment call. A comment in MainMenuActivity exists only to explain what the int selects and what the number 7 means, which shows how opaque these values are. I am putting named constants on ContentActivity, such as EXHIBIT_FRAGMENT, EXHIBIT_MAP_FRAGMENT and AGENDA_FRAGMENT, and switching every caller to them. An enum would be cleaner, but it would change the intent extra and the showFragment signature, and I want only the literals to change and nothing else to move.

The key point is that each constant must keep the exact number it replaces: exhibits 0, map 9, events 5, and so on. Then the intents are unchanged, and so is any saved or in-flight state. The partners link in MainMenuActivity still passes 7 through getStartIntentWithTarget and needs a look. A test should check that each constant equals its old number and that the map deeplink, for both the shops topic and the default case, still produces an intent for the exhibit section.